The student class list crashes if the shown child disappears from the current user's data, for example after removal on the server. It should not crash on refresh, and across repeated refreshes it should keep showing the last known child and classes.

Right now, onUserChanged assigns the result of User.getCurrent().findChild(student.getId()) straight back to student. It only guards the use that follows with a null check. If the child is gone, student becomes null and the list is left alone. The next refresh then calls student.getId() on null and the activity crashes. The same pattern appears in the onActivityResult branch after the result is handled. So the first refresh after removal looks fine, and the second one fails.

I'll look the child up into a local variable and replace student and classes only when the lookup succeeds. Otherwise the screen keeps the last child it had. I don't want to finish the activity or clear the list here. The existing comment already relies on student being non-null once the listener is registered, and keeping the field non-null preserves that. A test should remove the child from the backend and refresh the current user at least twice. It should then check that the activity is not finishing and that its title still carries the child's name.